The charging-spot favourites adapter, like several other list adapters in the app, still extends the older base recycler adapter from the app package and uses the older load-more callback and footer holder. Other adapters (collected articles, car attestation, coupon plugs) are moving to the shared recycler-view base adapter and its load-more support at the same time. This one should move too, so that all lists share a single load-more footer behaviour. Pick mode, edit-mode selection, navigation taps and the trailing footer row must behave exactly as before.

Right now `MyCollectChargerPointAdapter` extends `BaseRecyclerAdapter<Spot>` from `com.obvezo.app`. Its constructor takes a `LoadMore.Callback` and passes it up to the base class. The footer is a `LoadMoreHolder` built from `listview_more`. Three methods decide whether a footer exists by calling `loadMoreCallback.hasMore()`: `getItemViewType` returns 1 for the last position, `getItem` returns null there, and `getItemCount` adds one. The adapter also relies on an inherited `activity` field. It uses that field for the divider drawable's resources and theme, for `setResult`/`finish` in pick mode, and as the context for `MapNavigator.showNaviChooser`.

The need is consistency. The article, car-attestation and coupon-plug adapters are moving off `BaseRecyclerAdapter`, the app-level `LoadMoreAdapter`, `LoadMoreHolder` and the related scroll and helper listeners. They are moving onto `RecyclerViewAdapter`, `LoadMoreAdapter.LoadMoreCallbacks` and `LoadMoreViewHolder` in `com.obvezo.view.recyclerView`. If this adapter stays on the old base, the project keeps two load-more stacks alive. So I am switching the superclass to `RecyclerViewAdapter<Spot, RecyclerView.ViewHolder>` and the constructor parameter to `LoadMoreAdapter.LoadMoreCallbacks`. The footer holder becomes a `LoadMoreViewHolder` built from the same layout with the same callback.

The new base exposes its host as `context` where the old one used `activity`, so every use moves over to it. The pick-mode click calls `setResult` and `finish` on it, which only compiles if `context` is typed as an Activity in `RecyclerViewAdapter`. That probably holds, since the other adapters pass `fragment.getActivity()` to the same constructor, but I still need to confirm it. `showNaviChooser` presumably accepts whatever type `context` has, and I need to check that as well. `inflater` and `loadMoreCallback` are presumably protected fields on the new base too, because `onCreateViewHolder` and the footer checks keep reading them by those names.

I could keep a thin local shim that adapts the old `LoadMore.Callback` to the new interface. That would let callers stay untouched. But the sibling adapters change their constructor signatures outright, and a shim would leave the old types referenced. I'd rather change the signature and update the fragment that constructs this adapter, along with whatever object it passes as the callback.

The risky part is the footer condition. The new callbacks interface is being queried through `isEmpty()` in place of `hasMore()`, and all three of `getItemViewType`, `getItem` and `getItemCount` hinge on it. The name does not obviously mean "more data is available". Before settling on it, I need to read `LoadMoreAdapter.LoadMoreCallbacks` and the implementation the fragment supplies, to confirm that it returns true exactly when the class comment's "while loadMoreCallback reports more data" holds. If the meaning is inverted, the footer would show once loading is finished and disappear while pages remain. The three methods must also stay in agreement, or `getItem` will hand out a null `Spot` to a data row. The divider provider's `dividerSpacing` and `dividerDrawable` setup is otherwise unchanged.

A test should pin down the row count and footer placement. With N spots and the callback reporting more data, `getItemCount` should be N+1, the last position should have view type 1 and `getItem` should return null there. With no more data, the count should be N and there should be no footer. An empty list with more data should yield a single footer row. Pick mode should still finish the host with `RESULT_OK` and the chosen spot, and edit mode should still suppress navigation on a tap.